The static field on GameCanvas that holds the current level number is named frameCount. That name misleads anyone reading the code or the tests. Several other fields and methods are misnamed the same way. The field should read as the current level everywhere, including the tests, and level behaviour must stay exactly as it is.

GameCanvas.frameCount is not a frame counter. CoverScreen sets it to 0 for a new game and to the saved value for Continue. Play.startLevel writes n into it before Game.setTimer(6, 0). The tests compare it with level numbers such as 3, 9 and 10. The rename to currentLevel belongs to a wider pass over misleading names. That pass also turns paint2 into paintFrame and renames many GameCanvas statics after what they hold, for example the enemy HP, pickup amount and lifetime, and jerrycan and landmine fields.

In this test class only the name changes. The level-in-play wait, the level 3 check after walkIntoExit, and the assertion that level 9 is still current should keep exactly the same conditions. I only need to point them at the new name. Every other reader of the field, in the other tests and in game code, also has to move to currentLevel, or the build breaks. The existing tests are enough as a check: if the level still advances and persists as it did before, the rename was purely cosmetic.